The record list adapters override RecyclerView's adapter callbacks under unclear one-letter names (a, c, f, g). That makes them hard to read and out of step with the standard API. I want UseRecordListAdapter and the sibling adapters to use the standard callback names so the code is understandable and keeps compiling against the normal RecyclerView Adapter.

UseRecordListAdapter extends Adapter and overrides four methods, each with a single-letter name. Judging by their bodies, a() returns the item count from the FormViewModel record type. c(position) returns the position as the view type. f(viewHolder, position) casts the holder to UseRecordItemHolder and binds it. g(viewGroup, viewType) inflates a FourTextBindingBase and wraps it in a UseRecordItemHolder. These map directly onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I am renaming only the signatures and leaving the bodies as they are. Since the methods carry @Override, each new name has to match a method on the base Adapter, so the compiler checks the renames.

This can't be done in one file. SerialNumberListAdapter gets the same four renames. The Kotlin DepositRecordAdapter also changes its supertype to Adapter<ViewHolder>, and other adapters probably need the same treatment. Any direct callers of a() or f() elsewhere still need a look. Returning position from getItemViewType stays unchanged. A test should check that item counts, view types and binding behave exactly as before.